Several classes, CerebroMutantManager among them, hold one-use local variables and redundant casts that are declared, assigned, and immediately returned or passed on. This makes simple code harder to read. The code should be tidied with no change in behaviour.

In CerebroMutantManager, two spots use a local only once. A XmlPullParserFactory is held in factory just to call newPullParser(). A String key is pulled from links_params[i] just to build a MutantFeatureLink. Both can be inlined with no change in behaviour. The same pattern appears elsewhere: FSSEContent stores getBaseURL() in a local before concatenating, StorageManager and ThirdPartyManager assign a value and then return it, ContentReference casts connection to URLConnection on each setter call, and DiscourseParser moves null and discourse through a result variable.

I inline these instead of restructuring the loops or parsing, because the goal is readability only. One thing needs care in DiscourseParser: the catch block returns result, which is still null at that point. Returning null directly keeps that behaviour. I also need to check that connection's declared type already exposes setConnectTimeout before I drop the casts. There is no new logic, so existing tests should pass unchanged.